The favourite toggle and the fragments that use it refer to the fragment base class through an unclear name, `s_2`, instead of the standard AndroidX `Fragment`. The same is true of lifecycle calls such as `u` and `G()`. This makes the favourites code hard to read and to maintain against the library. The listener should take an ordinary `androidx.fragment.app.Fragment`, and favourites should keep working exactly as they do now.

Today FavoriteClickListener stores its fragment as `s_2`, takes an `s_2` in its constructor, and reads it back into a local `s_2` in onClick. The switch on `mode` then casts that value: mode 0 casts to FavoriteFragment, and other modes cast to ContentFragment. None of that depends on the unclear type. It only needs a common supertype, so I plan to swap the import and the three declarations to `Fragment` and leave the casts, the prefs handling and the icon handling untouched.

The swap only compiles if both fragment classes extend `Fragment`. That means FavoriteFragment, ContentFragment and the two pager adapters' `createFragment` signatures move together. Their `u`/`G()` uses become `onCreateView`/`requireContext()`, with `Context.MODE_PRIVATE` used for the SHARED_FAV file. It is worth a look at whether other callers still reference `s_2`. A test should confirm that tapping the icon in both modes still flips between fav and not_fav under the title key and swaps the drawable.